PackageUtils uses bare numeric literals (128 and 2097152) for the package-manager meta-data flag and the stopped-application flag, so a reader has to rely on nearby comments to know what they mean. Replace them with the named Android platform constants, keeping behaviour identical.

Two spots in PackageUtils hard-code platform values. The first asks the package manager for a package's info with the flags argument 128, which the comment says is PackageManager.GET_META_DATA. The second tests the application's flags against 2097152, which the comment calls ApplicationInfo.FLAG_STOPPED (0x200000). The numbers are correct, but they only make sense with the comments beside them. The framework already publishes both as named constants, so I will use those instead of adding private ones. That way the named value and the value sent to the framework cannot drift apart.

PackageManager is already imported. I need to add an import for android.content.pm.ApplicationInfo. The constants carry the same values as the literals, so nothing at runtime changes. The early return false and the true/false result of the stopped check stay as they are.

A similar literal lives elsewhere: ServiceBrokerStub compares transaction codes against 16777215. It should switch to IBinder.LAST_CALL_TRANSACTION in the same pass.

Because the values are equal, a test only needs to confirm two things. First, the package-info lookup still fills in metaData, so the meta-data version is not -1. Second, a package whose flags include FLAG_STOPPED is still reported as stopped.